The coverage feature gets the wrong dependency. In OpenIdConnectActivitySubcomponent, coverageProvider is built as a ServiceFactory9 whose second argument is the app's generic store. That slot should receive the network-type permission dependency. Without it, coverage can report the network type incorrectly when the permission state matters. The feature should behave the same in every screen that builds this factory.

Right now coverageProvider is a ServiceFactory9 built from appComponent.dispatchRouter, appComponent.storeProvider and appComponent.telephonyManagerProvider, with selector 4. The result feeds notificationProvider and through it resourcesProvider. So the wrong second argument reaches everything downstream. The component already exposes networkTypePermissionProvider, so the fix is to pass that in place of storeProvider. I'm not wrapping the store or adding a new factory. The dispatch router, the telephony manager and selector 4 stay the same.

This wiring is repeated in several places. PhotoViewComponent, SupportTopicActivityInjector, VideoPlayerInjector and the three formatterProvider blocks in ActivityInjector all build the same ServiceFactory9. They need the identical change, or some screens will keep the old behaviour. I still need to check whether any other consumer relies on getting storeProvider through this slot. A test should confirm that the factory built with selector 4 receives the permission provider. It should also confirm that the network type it reports reflects whether the permission is granted or denied.